Queries that use a built-in window function, such as `select a, row_number() over (partition by b order by a) from t1`, should type-check and plan cleanly. Today a window function does not come out as an aggregation over its window, and functions a provider class inherits from a parent provider are not registered at all. Window calls from such providers should resolve, with the right result type (BIGINT for row_number), and plan without error.

Today JavaMethodWindowFunction only overrides getCategory to report WINDOW. Its resolve is the one it inherits, which returns a plain ResolvedFunctionSignature. The window planning probably expects an aggregation signature that carries a partial type as well as a return type. A window function runs as a one-stage aggregation over its window, so its partial result is its final result. I override resolve, call super, and when the return type is non-null I wrap the target, the expected argument types and the return type in a SimpleResolvedAggregationFunctionSignature, using the return type again as the partial type. A failed resolution has a null return type, and I pass that through unchanged so the errors collected by super are not hidden. I wrap the generic resolution instead of reimplementing it, so argument matching stays in one place.

Two related pieces change with this. First, the loader walks superclasses, so a window provider that extends another provider registers the inherited methods. A signature set lets a subclass method hide its parent's method. Second, the window group is given an Odps collation directly. The interned canonical collation could be an equal plain one, and the window rules read the group's keys as Odps keys. The test pins down that row_number over a partition resolves with no errors and gives a BIGINT column.